A requestExtraObject set on SlotRequestParams when loading a GroMore reward video is kept only inside the proxy. It never reaches the media data the bridge reads back, so callers cannot get it from the loaded video through getRequestExtraObject. The extra given at load time should be readable from the loaded reward video, and a test should cover it.

Right now MediaRewardVideoProxy keeps the request extra in its own private requestExtraObject field, with a getter and setter around it. The bridge, though, reads the request extra back as the media data, which is the proxy's tag. That private field is a separate store nobody on that path looks at, so the value given at load is lost to callers. Rather than keep two stores and try to sync them, I'll have setRequestExtraObject write through setTag and drop the field and its getter. Then the tag is the single source. I still need to check that getRequestExtraObject on the reward video instance reads that tag and not some other path. Probably nothing else used the proxy's old getter, but I should grep for it.

For the test, the loadRewardVideo helper in GMPlatformTest gains a requestParams argument that defaults to a plain SlotRequestParams(), so the other callers are unchanged. The happy-path test passes "extra". Right after the "loaded" event, before show, it asserts the value comes back from the video, then runs the usual show, click, reward and close sequence. While I'm here, GMParserHelper can take ConcurrentHashMap<String, Any> directly, which drops its unchecked cast.